Our cache-aware adaptive track selection class no longer compiles against the current Media3 ExoPlayer library. It extends AdaptiveTrackSelection and reads state the base class no longer exposes the old way. Its factory's createTrackSelections override no longer matches the library method, so it stops being an override. The lambda over chunk iterators also no longer fits the generic helper it is passed to. I want the class to build and behave as before: prefer a cached track when no selection reason is set yet and at most one chunk is queued, and otherwise fall back to normal bandwidth-based adaptation.

Today updateSelectedTrack stores the base class's `reason` field in a local called currentReason. That local decides whether the cache-preferring path runs. The factory overrides createTrackSelections(definitions, bandwidthMeter) and builds AdaptationCheckpoint lists for each definition. Inside the cache path, an Each<MediaChunkIterator> lambda walks the chunk iterators, asks each for its DataSpec and records the first cached track index in an AtomicInteger.

The breakage comes from the library API. The selection reason has to be read through getSelectionReason(), not taken straight from the field. The factory method now also takes a MediaSource.MediaPeriodId and a Timeline, so the old two-argument signature is no longer treated as an override. I add both parameters, marked @NonNull like the existing ones, and import Timeline and MediaSource. The body can ignore them because the checkpoint construction does not depend on the period or timeline. For the lambda, the Each helper evidently hands over an untyped element, since the typed parameter fails. I take the argument as obj and cast it to MediaChunkIterator inside, which leaves the rest of the body unchanged. I could have rewritten Each's generics instead, but that is shared code, and I should check its declaration and its other callers before touching it. A local cast keeps the fix contained.

One edge case is the cast itself. If Each is ever fed anything other than MediaChunkIterators, the cast throws at runtime, not at compile time. The calling code passes mediaChunkIterators, so it should hold, but I'll confirm where `each` is applied. I also need to check that getSelectionReason() returns the same value the field did at this point in the update, so the "no reason set yet" check keeps its meaning.

Tests should pin down three things. With no reason set and a queue of zero or one chunk, a cached chunk's track is selected. With more than one queued chunk, selection falls through to the superclass. The factory produces one selection per non-null definition, whatever MediaPeriodId and Timeline it is given.